The tab strip code in the buy-house and rent-house fragments casts every child of the tab RadioGroup to RadioButton, though it only calls performClick and getLeft, which any View provides. Other spots hold similar leftovers: an unused local for a listener's return value in the house adapter, an unused Timestamp and its import in the recharge screen, and instance-created calls to the bitmap resize helper in the upload and small-map models. Please clear these warnings and redundant constructs so the code reads cleanly, without changing how tabs, uploads or payments behave.

In this fragment the tab strip is a RadioGroup, rgNavContent. Three places reach into its children. The setup code clicks child 0 to check the first tab. onPageSelected clicks the child at the swiped position. onCheckedChanged reads the checked child's getLeft to animate ivNavIndicator and to compute the smoothScrollTo offset relative to child 2. Each of these casts getChildAt's result to RadioButton, but performClick and getLeft are both View methods, so every cast is redundant. The casts only add noise and a place where a ClassCastException could happen if a non-RadioButton child ever got into the group.

I'm going to drop the casts and call the methods on the View that getChildAt returns. I'm not switching to check(id) or typing the children some other way. Calling performClick on the View still dispatches to the RadioButton's own override, so the click still checks the tab and fires onCheckedChanged as before. The bounds guards stay as they are, getChildCount() > 0 and getChildCount() > position. The scroll math stays the same too, including its reliance on at least three tabs for getChildAt(2). The RadioButton import may now be unused here, which still needs a check.

The same cast cleanup goes into RentHouseFragment, whose onPageSelected and onCheckedChanged share this pattern. Alongside it, I'll drop the unused houseNumber local in HouseAdapter but keep the getText call. In RechargeActivity, the unused Timestamp and the java.sql import go. In FileUploadModel and SmallMapModel, BitMapUtil.changeBitmapSize gets called statically instead of through a throwaway instance, which probably assumes the method is static. A check should confirm that swiping the pager still checks the matching tab and moves the indicator, and that tapping a tab still moves the pager and scrolls the strip.